Several device tests each carry their own copy of the loop that finds a device row on the home list by name and taps it. The copies have drifted. In the water purifier test, if no row has that name, nothing is tapped and the test waits for a page that never opens instead of saying the row is missing. I want one shared way to tap a device row by name that all these tests use.

Right now the water purifier test gets R.id.listView from app.home() and walks every position. It checks whether the item is a MainTab1DeviceListBean named "厨房净水器" and calls performItemClick with pos as both position and id. The loop never stops after a match, so a duplicate name would be clicked twice. If nothing matches, it falls through to app.next(5000), and the failure looks like a timeout rather than a missing row. CleanRobotTest, AirCheckTest and DyInfoPageTest copy the same loop. ApplianceTest and HomeTabTest's tapRow are better: they pass getItemIdAtPosition, return on the first match and throw "no row …". HomeTabTest also appends AppDriver.describe(main).

I'll put a single static helper on AppDriver, tapDevice(activity, name), built on the stricter version. It taps the first row whose device name matches, passes the real item id, and throws with describe output when no row matches. Then every test calls it, and the ListView, MainTab1DeviceListBean and Arrays imports go away here. DevicePluginTest matches rows by mac, not name, so its tapRow needs a separate look. The tests that get stricter should still open the same pages, and a wrong name should now fail at once with the list contents.